In the native ad listener, the counter of type-1 campaigns is named `hasCampaigns`, which sounds like a boolean but holds a running count compared against `activity.adCount`. The name should say what it holds so the show-campaigns logic is easier to read and maintain. Behaviour stays the same.

The loop walks the returned campaign list and adds each type-1 campaign to `videoCampaigns`. Each time it does, it increments `hasCampaigns`. When that value equals `activity.adCount`, it calls `showNativeCampaigns` and breaks. After the loop, if the value is above zero but below `adCount`, it shows whatever it collected. The existing comment explains this with an adCount of 3. The variable is plainly a count, but `hasCampaigns` reads like a yes/no flag, so a check like `hasCampaigns > 0 && hasCampaigns < activity.adCount` looks odd at first glance. I'm renaming it to `campaignCount` in all five places.

I'm not touching the logic, the comparisons or the comment, since the only problem is that the name misleads. The variable is local, so nothing outside this method depends on it. There is no new behaviour to test. Any existing test of the three cases the comment describes (adCount reached, fewer than adCount found, none found) should still pass unchanged.